When the tablet sales screen is opened to invoice an existing order, the sale can be wiped as soon as the screen resumes, so the order's client and lines never reach the sale. Opening the screen for an order should keep that order's data so it can be invoiced.

Right now the check on resume calls limpiarVenta() whenever renglones is empty or faltaImprimir is set, as long as devolucionVenta is false and both accionImprimirJalvelia and accionCobroGenerico on LocalPOS are zero. When the activity is started to invoice an order, the intent carries an "Action" extra. From the comment I'm writing, procesarAcciones is what loads the order's client and lines from it. In that case the sale is probably still empty at this point, so it gets cleared and the order is lost. How this check is ordered against procesarAcciones still needs a look.

The fix is to add intent.getStringExtra("Action") == null to the guard, the same way a return or a pending Jalvelia or generic-charge action already keeps the sale. I could track a separate flag, but the intent extra is already the signal and needs no new state. The comment has to say why an Action keeps the sale. A test should open the screen with an Action and check that the order's lines survive resume. It should also check that an empty sale opened without an Action is still cleared.